In LineActivity, the private method that adds or removes the current station from the user's favourites is named as if it updates a notice, and its argument has the opaque name `b`. Anyone reading it can mistake what it does. The method and its parameter should be named for what they actually do, and behaviour must stay exactly the same.

When the collect control is tapped, the click handler reads `isCollect` for the station at `mapController.currentStationIndex`. It then calls `updateNoticeStatus` with "0" to remove the favourite or "1" to add it. That method passes the value to `viewModel.updateCollect` together with the route and current-station fields. Only in the success callback does it write the value back into the local `isCollect` and call `updateCollectState` with tips shown. Nothing in that path has to do with notices, so the name is misleading, and the parameter `b` depends entirely on the KDoc to explain itself.

I'm keeping this a pure rename. The method becomes `setCollectStatus`, the parameter becomes `collect`, and the doc comment now names `collect`. Every use inside the method has to follow, and so does the click-handler call. The method is private, so probably no other file refers to it, but a quick project search costs nothing. I'm leaving the parameter as a String rather than switching to a Boolean, because `isCollect` and the view-model call both take "1"/"0". No test should change. Tapping collect should still toggle the favourite and update the UI only after the server succeeds.